When a user requests a verification code again on the find-password screen, or leaves that screen, the previous countdown timer keeps running in the background. Each request or exit should stop the old countdown so that stale ticks don't pile up after the screen is gone.

When checkInput() passes, the current code only sets timer to null and then creates a new Timer. Dropping the reference does not stop the old Timer's thread. If the user asks for a new code before the countdown reaches zero (the comment says the countdown cancels the Timer at zero), the old task keeps ticking alongside the new one. onDestroy unregisters smsReceiver but leaves the timer alone, so the countdown can outlive the activity and keep updating views that no longer exist. The fix is to call cancel() on the old Timer before replacing it, and again in onDestroy. Calling cancel() on a Timer that is already cancelled does nothing, so this is harmless when the countdown has already finished. I still need to confirm that timer is always non-null when onDestroy runs, including when the user never asked for a code.

RegisterActivity has the same null-then-new pattern in its GetMobileMac.Req branch and has no onDestroy, so it needs the same two changes. A test should check two things. First, requesting a code twice leaves only one countdown running. Second, destroying either activity mid-countdown stops any further ticks.